Date helpers are imported from a class named DateUtils2 in the search express adapter and several other screens. The name is confusing and out of step with the rest of the codebase. Every caller should use the plainly named DateUtils class, with display behaviour kept the same.

The search express adapter imports DateUtils2 and calls DateUtils2.formatDate on entity.getUpdateDate() to fill the pick-up time field. Other call sites do the same: ZRNDatePicker, HomePageFragment, ComplaintWbListAdapter and WithDrawRecordFragment use format, formatDate, today, toMillis, formatDuration, currentYear, parseStartTime and parseEndTime. The trailing "2" in the class name says nothing and invites confusion with any other date helper. I want a single name, DateUtils, used everywhere.

This is a pure rename at call sites, so the import line and the one formatDate call in this adapter change and nothing else. The same swap has to happen in every other file that references DateUtils2. I also need to check that DateUtils in that package exposes each of those methods with matching overloads, such as formatDate with and without the boolean. If not, the build breaks or behaviour drifts. A test should confirm that the pick-up time text formats as it did before and that a full build compiles with no DateUtils2 references left.